The session page has to send a ROOM_LEAVE interaction to its video's own address, not to a route of our API. The interaction sender can only reach the fixed endpoints its type names, so the session page has no way to report that the user left.

Today UserInteractionApi picks an endpoint by the interaction type: the room moderation calls, room organisation or session notes. Any other type becomes a Single.error with "Unknown user interaction". The session page's leave call goes to the address of the video it plays. That address is not a route of ApiService, so adding another type branch to the when does not help. Each video has its own address, and a branch would only hard-wire one URL.

Instead I am adding an overload that takes the url together with the type. It does a plain GET through ApiService.getStageUsingUrl, which already accepts a full address, and casts the result to the same CommonResponse<UserInteractionResponse?> that callers expect. The type is not used, but I keep it so callers write the same kind of call for both overloads. I suppress the unused-parameter and unchecked-cast warnings. The reply from a video address may not fit CommonResponse, so callers probably should not rely on its body. The session page's call site still needs to change to pass the video URL. A test should check that the url overload requests exactly the given url whatever the type is, and that the type-only method still errors on unknown types.